The offset-based scroll (the one an accessibility scroll uses) runs its own inline spring animation and per-frame scroll loop, separate from the shared scroll step the rest of the code uses. It should go through that shared path, so both behave identically and still report the offset actually moved.

Today scrollByOffset keeps a local previous, converts the packed offset to a float target and, inside logic.scroll with OwnerContext.Default, animates from 0 to that target on the spring va5(1f, 1500f, null). Each frame it calls scrollBy(2, …) with value minus previous and adds back only what was consumed. That is the semanticsScrollBy pattern, duplicated inline. I want the block to be SoloDailyTask's scroll variant, with the per-frame work done by AnimationStep kind 22. AnimationStep therefore needs a second constructor holding a FloatRef tracker, the FlingState and the receiver, plus an invoke(value, velocity) that ignores the velocity. SoloDailyTask's variant taking logic, the packed offset and the tracker still needs a look to confirm it animates from 0 along the same default spring.

Because the running total now lives outside the lambda, I pass in a shared tracker and read its element after scroll returns. A plain local would not be visible to the step. Since only consumed distance accumulates, a scroll stopped at a bound must return less than the requested offset. A test should pin that down. It should also check that a fully consumed scroll returns the requested offset, that the sign and axis are kept through toFloat and toOffset, and that a zero offset returns zero.